Attendee login and feedback syncing need tests that exercise them the way an attendee actually does. Today nothing checks the login screen itself. A refused login should show an error and leave the screen open so the attendee can try again. A successful one should close the screen and report to whoever asked for the login. The feedback sync test also stores its answer through a shortcut rather than the way the feedback screen saves one. Without these checks, a regression in either flow would go unnoticed until an attendee runs into it.

The account tests build a small database in setup, with an event table holding event serial 5, 'Keynote', whose registration requirement is 1. They then talk to a stub server. The login tests go through a `login` helper and check the stored token, user data and saved username. None of them opens `AttendeeAuthentication_Activity`, so the screen's own behaviour is untested. I mean the error label, staying open after a refusal and finishing after success. The feedback sync test seeds its answer with the static `FeedbackAnswers.saveAnswer("5", 3, "4", ...)`, which skips the object the feedback screen probably works with.

For the login screen I want to drive the real entry point. I create a plain `FragmentActivity` as host and call `AttendeeApi.getInstance().login(host, listener)` with a listener that records "activated <flag>", "failed" or "cancelled" into a list. Then I take the intent the host started, via `shadowOf(host).getNextStartedActivity()`, and set up `AttendeeAuthentication_Activity` from it. That way the screen receives whatever extras the API really passes. Building the activity with a hand-made intent would let the test pass even if the API stopped launching the screen correctly.

On that screen I fill `login_username` with USER and `login_password` with "wrong", then click `login_btn`. The request to the stub server probably completes off the main thread, so a single looper idle is not enough. Instead I loop, idling the main looper and sleeping 10 ms, until `login_error` becomes visible or 1000 rounds pass. Afterwards I assert that the error is visible and that the screen is not finishing.

Next I enter the right password, "azimov", click again and wait with `await(results, 1)`. The first recorded result must be "activated false", and the screen must be finishing. This pins down an edge case. The refused attempt must not reach the listener as a failure, because otherwise "failed" would be first in the list. A wrong password is something the attendee retries on the screen, not the end of the login. The expected `false` for badge activation is whatever this stub account returns, so I assert exactly that value.

For the feedback test, I switch to building a `FeedbackAnswer` for the activity, event "5", set 1 and question 3. I then set the answer "4" and call `saveToDb()`. That is probably the path the feedback screen takes, so the sync test covers answers stored the way users store them. The object probably looks up which set the question belongs to, or validates the pair. So setup has to create a `feedback_set` table with `set_id` and `feedback_question_ref` and insert the row (1, 3). I still need to check which columns the model actually reads and whether it needs more of the feedback schema than that. The sync assertions themselves stay as they are.

The new test needs imports for `FragmentActivity`, `View`, `EditText`, `TextView`, the authentication activity, `R` and `FeedbackAnswer`. It also relies on the existing `await` helper and the `USER` constant. The 1000-round bound keeps a broken error path from hanging the run, while leaving enough time for the stub's response.